The calc action handlers are full of downcasts that shouldn't be needed. Each time an action gets the active window it casts it to CalcWindow. It then casts the book view to CalcBookView, the book to CalcBook, each sheet to CalcSheet, and sometimes the sheet view or selection to its calc-specific type. The accessors now return the concrete calc types, so these casts add nothing but noise, and they hide where the types really come from. The action code, starting with ClearFormatsAction, should read those values straight into typed locals with no casts. Behaviour must not change.

ClearFormatsAction.actionPerformed works like this today. It takes the active window from ActiveWindowHolder and casts it to CalcWindow. It casts getBookView() to CalcBookView and getBook() to CalcBook. If the book is grouped, it loops over the selected sheets, casts each getSheet(i) to CalcSheet, and collects the edits from createClearEdit into a MultiSheetEdit. If not, it casts getActiveSheet() to CalcSheet. createClearEdit repeats the window cast and casts getBookView() again before calling getSheetContentView(). The sibling actions I'm changing alongside it, FontNameAction, InsertRowAction, DeleteColAction and FillRightAction, use the same pattern.

All of these casts only exist because the accessors used to return base types. I'm relying on ActiveWindowHolder.getActiveWindow(), getBookView(), getBook(), getSheet(i), getActiveSheet(), getSheetView() and the selection clone all returning the calc-specific types. That is presumably done through covariant or generic return types elsewhere in the project. If any of them still returns a supertype, dropping the cast will fail to compile, so the compiler checks that assumption for me.

I'm not going to add helper methods that return the typed objects. That would leave a second route to the same data, and the accessors already carry the right types. Some imports are only needed for the casts, such as CellSelection in FontNameAction and CalcSheetView in DeleteColAction, so I'll drop those. Unused imports elsewhere need a look. I'm leaving the (Selection) cast on sheet.getSelection() in ClearFormatsAction alone, because I haven't confirmed what getSelection() returns there.

Runtime behaviour shouldn't change. The null check on the window stays, and so do the null-edit skips for sheets that are protected or blocked. The group-editing save-and-restore logic is untouched. A test should run ClearFormats on a single sheet and on a grouped set of sheets. In the grouped case the compound edit should hold only the non-null edits, and undo should put the formats back.